Several methods in the booking summary actions view model carry a comment reading "@Override: no supertype declares this method". The comment is noise and looks like a disabled annotation. It should be removed so the code reads cleanly and matches the annotation cleanup being done across the seated flow classes.

In BookingSummaryActionsViewModel, three public final methods each have the comment "// @Override: no supertype declares this method": bookingMapClicked, onCallClicked and updateScrollOffset. These methods are not overrides, so they carry no annotation. The comment only says that, and it reads like an annotation someone forgot or commented out. The other listener and callback classes in this pass are dropping the trailing "// android.view.View.OnClickListener" style notes after their real @Override annotations. These three comments belong to the same kind of clutter.

I am deleting the three comments and leaving everything else alone. Adding a real @Override would not compile, because no supertype declares these methods. The descriptive comments above bookingMapClicked and updateScrollOffset stay, since they explain behaviour. No method bodies or signatures change, so runtime behaviour stays the same. No test needs to pin anything down beyond the class still compiling.